The aggregation table writer describes each output column with a type called `OutputColumn`. That name is out of step with the naming used around it: the loops already call these objects "spec", and the heading step is commented "Build column specs". Other parts of the project are being renamed in the same pass, and this writer needs to follow the new name for its column descriptor. The goal is clearer code only. Generated column names, name uniquification, headings and row values must all come out exactly as they do today.

Right now `TabularWriter` builds a list of `OutputColumn` objects and keeps it in `outputColumns`. The list is built in three steps. Each split field gets a column with `AggregateFunction2.SINGLETON_VALUE` and the column spec's own name. `RECORD_COUNT` gets a column with no source column and the function's descriptor label. Every other aggregated field gets a column with a null name, so it can be named later. The aggregated columns are also grouped by source column name in a case-insensitive `TreeMap`. When a group has more than one entry, or the name is also a split field, the column name is built from the name, `GENERATED_COLUMN_NAME_START`, the aggregation label and `GENERATED_COLUMN_NAME_END`. After that, `NameUtils.uniquify` makes every name distinct, `toColumnMeta()` produces the headings, and `flushRows` reads each value through `fetchValue(rowBuffer)`.

The reason for the change is naming, not behaviour. The descriptor type now goes by `ColumnSpec`, which matches how this code already talks about it: `spec` variables and a "column specs" comment. Other files are being renamed in the same pass (for example the property registry now works with `ModeItemOwner`), so this writer has to move to the new type name or it will stop compiling against it.

I'll replace the references in place: the field's element type, the local `col` and `renameCandidates`, the `Map<String, List<...>>` of renames, and the four loops. I'm not keeping the old name alive through a subclass or wrapper. Java has no type aliases, so any shim would leave two names for one concept, which is the problem the rename is meant to remove. The constructor arguments stay the same (index, source column, function, initial name, split flag). The members this class uses, `name`, `aggregation`, `toColumnMeta()` and `fetchValue(...)`, are kept as they are, so the renamed type needs to expose exactly these.

The risk is changing behaviour by accident, so the naming logic stays untouched. The null source column for `RECORD_COUNT` has to keep working, and that column must stay out of the renames map. The condition `list.size() != 1 || splitFields.contains(name)` stays as it is. The case-insensitive ordering of both the renames map and `usedNames` stays as well. The order of `outputColumns` is fixed by `nextColumnIndex` and by the order of insertion, and it must not move, because `flushRows` builds each row in that same order.

Outside this file, I need to make sure the declaration of the type itself is renamed and that no other reference to `OutputColumn` is left in the package or in tests. A project-wide search will settle that. I also need to check that no other `ColumnSpec` is already visible in this package or imported here, because a clash would either fail to compile or quietly bind to the wrong class. That still needs a look.

For tests, compiling is the first gate. Beyond that, the existing writer tests should pin the output. Split on a field and aggregate the same field, and expect a generated suffixed name. Aggregate one field with two functions, and expect both columns to be suffixed. Include a record-count column and check it uses its label. Check that names differing only in case are made unique. Finally, check that rows written by `flushRows` line up with the headings in the same column order.